CountdownDisplayTimer is hard to read and review. Its constructor and callback parameters are named j, i and obj, so nothing tells you which value is the total duration, which is the remaining time, and which picks between the home screen and the direct-store discount screen. Each callback also copies fields into throwaway locals and stores the formatted string in a temporary before setting it. Please give the parameters meaningful names and tidy the bodies. The countdown must behave exactly as it does now on both screens, including the finish state and the HH:mm:ss text.

CountdownDisplayTimer is a CountDownTimer that serves two screens, chosen by an int kind. For case 0 the owner is a HomeV2Fragment. On each tick it checks that the fragment still has a view. If so, it formats the remaining milliseconds as HH:mm:ss with a SimpleDateFormat set to UTC and writes the result into countdownLayout.timerText. On finish it hides countdownContainer and shows expiredContainer. In every other case the owner is a DirectStoreDiscountActivity. Ticks write the same kind of formatted text into elapsedTimeText, and finish sets that text to "00:00:00". The logic is fine, but the names j, i and obj hide what each value means.

I will rename the constructor parameters to owner, millisInFuture and kind, which match the CountDownTimer vocabulary and the fields they fill. The tick parameter becomes millisUntilFinished. In both callbacks I will switch directly on this.kind instead of copying it into a local. I will keep a local owner, because every branch casts it. In the home finish branch the second visibility call currently casts obj to HomeV2Fragment a second time, even though homeV2Fragment already holds that reference. I will use the local there. The intermediate format strings will go, and the formatted value will be passed straight to setText.

I am choosing not to go further. I could hoist the SimpleDateFormat into a field, or split the class into one timer per screen, since the kind switch suggests that. But a shared formatter changes object lifetimes, and splitting the class would mean touching every caller that passes kind. For now this is a naming and readability pass, so each callback still builds its formatter per tick with the UTC zone. The comment about values of 24 hours or more wrapping around stays true, because the format string is still HH:mm:ss. The getView() null guard stays as the first thing the home branch does, so a destroyed view is still never touched.

The renamed local owner shadows the field of the same name. I need to confirm that the assignment reads this.owner and not itself. The constructor also needs this.kind = kind and this.owner = owner written explicitly, so the parameters do not assign to themselves. Because the constructor signature keeps the same types and order, callers probably need no changes, although a quick search for new CountdownDisplayTimer would confirm that.

Testing should show that nothing changed. For kind 0, a tick at 3,725,000 ms should produce 01:02:05 in timerText. A tick or finish with a null view should leave the binding untouched. Finish should swap the containers. For any other kind, a tick should write the formatted time into elapsedTimeText, and finish should write "00:00:00".